The login listener's callback names mislead. onLoginSuccess actually reports an invalid or expired token, and onProceedLogin reports an unreadable QR code. Presenters and tests implement them by the wrong meaning. Rename them so each name says what it reports, behaviour unchanged.

Today LoginManager calls onLoginSuccess in two places: from onLogout, and when the user credentials response is empty. Both LoginPresenter and QrScannerPresenter answer it by showing login_failed_invalid_token, so it is really an invalid-token signal. onProceedLogin is raised from proceedLoginCoroutine when the username is blank, and from reportQrParseError. Both presenters answer it with qr_scanner_parse_error. The parameter of onUserIdChecked is called userIdExists, yet LoginPresenter treats true as "open the personal number prompt". I am renaming these to onInvalidToken, onInvalidCode and isPromptNeeded rather than adding new callbacks, because the behaviour is already correct and only the names are wrong.

Every implementer and caller has to follow the rename. That means LoginPresenter, QrScannerPresenter, SettingsPresenter, the coroutine helper, the QR parse-error path and the LoginEvents test double. SettingsPresenter still carries a comment about a "successful login" closing the screen, which probably deserves a look. The tests should confirm that the same events still fire for each path, that is blank username, parse error, empty response and logout.